The Drinks test for the two-level combo answer screen is order-sensitive. The background translation request for the first drink choice is refused, and that refusal can arrive after the second choice has been made. The test should pin down a fixed order, so it checks stale-result handling reliably rather than by timing.

Right now the test picks "冷たい飲み物" in the upper spinner and checks that the lower spinner holds two items. It then checks that "Orange juice" and "オレンジジュース" show up, and straight away selects "Water". The translation for the Orange juice choice runs in the background and is refused, and nothing makes the test wait for that result. It may land before or after the Water selection. So whether the Water assertions ever face a late failure depends on timing, and the test does not really say which case it covers.

I want the test to wait until the refusal for the first choice has come back, and only then select Water. With AppUtils.debugEnabled turned on, the screen probably logs "翻訳に失敗しました" under the InterfaceQaCombo2Activity tag. I can poll ShadowLog for that message with the existing AppTestSupport.waitUntil helper, which needs no hooks in production code. After that point, the Water assertions pin down that an earlier refused result does not clobber the later text. I should confirm that the debug flag is reset between tests.